In the timer test, the empty loop that drains the started-activity queue before clicking assumes the click will produce exactly the Timer intent next. It breaks if anything else is started afterwards. Several test classes also carry near-identical private copies of a "find the started screen" helper. The tests should instead find the intended screen reliably from one shared place.

Right now ToolsTest empties the shadow activity's started-intent queue with a bare while loop. It then clicks timerButton and takes whatever getNextStartedActivity returns as the Timer intent. That is fragile in two ways: it depends on draining first, and it depends on nothing else being queued after the click. Other tests work around the same problem in their own ways. BrowseTest has a private opened helper. RecipesTest has next, which also guards against a null component. MainActivityTest and AppJobsTest have hand-written do/while and while loops that throw if the queue runs out, because the next intent comes back null.

I'll move one helper into AppTest. It takes an activity and a class, skips intents whose component is null or doesn't match, and returns null once the queue is exhausted. Then ToolsTest, BrowseTest, RecipesTest, MainActivityTest and AppJobsTest all call it, and the private copies go away. MainActivityTest needs assertNotNull so the settings check can't pass without actually finding a match. The existing tests already exercise the behaviour that matters: skipping unrelated intents and ignoring intents with no component.